Each album row's countdown keeps ticking after the user leaves the album screens. This applies to the album list, album management and purchased albums. Rows that go back to the pool or are dropped with the screen should stop their countdown, because leftover timers waste work and hold on to old rows.

In AlbumsAdapter, each AlbumItemViewHolder keeps a Timer in its timer field. Bind starts a countdown there for the album it shows. Probably only the next bind on the same holder stops the old timer. When a row goes back to the pool, or the whole list is dropped as the screen goes away, nothing cancels it, so the Timer thread keeps posting ticks. The cleanest hook is onViewRecycled. RecyclerView calls it for pooled rows and for every row when the adapter is detached. There I cancel the timer and null the field so the next bind starts fresh.

This only covers the leave-screen case if the screens detach their adapters. AlbumFragment needs to call setAdapter(null) in onDestroyView. The activities using AlbumsManageAdapter and UserProfileAdapter still need a look, and those adapters get the same override. A test should read the row's timer, leave the screen, and check that the timer refuses new tasks.